The ask-bar detail screen no longer lines up with the rest of the app. It imports refresh types from the cn.eltetor package, calls the refresh layout, the header view and the question list through short, unclear method names, and uses grayscale and device-check helpers whose names the sibling screens no longer use. The screen should use the SmartRefreshLayout library directly, with readable calls, like the fragment, search and tip-off screens. Pull-to-refresh, load-more, the list header, the gray theme and the transparent status bar must all keep working, and the code must be something people can read and maintain.

Right now the activity gets RefreshLayout and OnRefreshListener from cn.eltetor. It then drives everything through calls whose purpose I can only infer from where they sit. On the refresh layout, X(haveMore) comes right after a page arrives, and z() and c0() follow it. v0(...) installs the listener, and r0(true/false) is called from onOffsetChanged. On the header, W(dialogColor) sets the color. On the XRecyclerView, m(authorInfoView) attaches the author block. The listener is declared as OnRefreshListener, yet it overrides onLoadMore as well as a refresh callback. So it really needs the combined refresh-and-load-more contract.

The sibling screens are moving to the library types com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. They also switch to the readable calls: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setEnableRefresh, setAccentColor and addHeaderView. The grayscale helper is now called as GrayscaleUtils.setGray, and the Lollipop guard as DeviceUtils.isLollipopOrAbove. If this activity keeps the old names, it drifts away from those screens, and probably stops compiling once the wrapper imports go. I will map each call by its role. X(haveMore) becomes setEnableLoadMore(haveMore). z() and c0() at the end of a load become finishRefresh() and finishLoadMore(), the same pairing SearchPoliticalActivity uses. r0 becomes setEnableRefresh, W becomes setAccentColor, and m becomes addHeaderView.

I could keep a thin wrapper around the library in cn.eltetor, but that just keeps the indirection that makes this code hard to read. The other screens are dropping it, so consistency matters more. I will import OnRefreshLoadMoreListener and use it as the anonymous listener type. Both overridden methods then match a real interface. The onLoadMore parameter keeps its RefreshLayout type, now the library interface.

The device checks need care because they change behaviour, not just names. The 45dp upward shift of the list used DeviceUtils.shouldOffsetList() together with the model list. The intent is probably notch devices, so I will use isNotchScreen(), which is worth confirming against DeviceUtils. That shift still only happens when the layout params are com.scwang.smart.refresh.layout.SmartRefreshLayout.LayoutParams. That package differs from the com.scwang.smartrefresh imports, so it needs a look to confirm the instanceof can ever match. In setContentView, canSetStatusBarColor() becomes isLollipopOrAbove(), the same guard the fragment and search screen use. setStatusBarColor needs that API level, so the guard fits.

The grayscale calls appear in two places: the image-loading branch around line 472 and the setup around line 718. Both apply it to the author photo and the top image when themeData.themeGray == 1. All four calls move to setGray so the gray theme still applies on this screen. The unclear Glide chain calls (E, x0, q, l1) stay as they are here. Cleaning them up is a separate job.

To check the change, first the screen must compile against the library types. Then I want a test that pins down the behaviour. After a page loads, isRefreshing is false, load-more is enabled exactly when haveMore is true, and both the refresh and load-more animations are finished. When the app bar offset is zero or above, refresh is enabled, and below zero it is disabled. The header view takes dialogColor as its accent, and the author view is attached as a list header. With themeGray set to 1, both images are grayed. The status bar turns transparent only when the Lollipop check passes.